The onboarding v2 flow cannot get the features screen's presenter or the profile-edition screen's view model from the Koin dependency graph. Neither is declared in the app module, while the welcome and slide-welcome screens next to them are. When those screens ask Koin for their dependencies, resolution fails, so users cannot finish onboarding. Both should be wired into the existing app module in the same way as the surrounding onboarding v2 entries, so the screens resolve at runtime.

The app module already registers parts of onboarding v2: the features tiles configurator as a factory, the welcome view model through its own factory helper, and SlideWelcomeViewModel with plain get() calls. OnBoardingV2ProfileEditionViewModel and the OnBoardingV2FeaturesContract.Presenter implementation have no declarations, so any injection of them fails when those screens load.

I'll add a viewModel entry for OnBoardingV2ProfileEditionViewModel and a factory bound to the OnBoardingV2FeaturesContract.Presenter interface, since the view probably asks for the contract type rather than the concrete presenter. Each reducer is constructed inline, OnBoardingV2ProfileEditionReducer() and OnBoardingV2FeaturesReducer(), rather than given its own definition. They look like small stateless pieces, so a new instance per screen keeps state from leaking between screens. The presenter is a factory and not a single for the same reason: a presenter tied to a view's lifecycle should not outlive that view. I could write a factory helper like the welcome one, but these constructors take no runtime parameters, so direct construction is enough.

The risk is the argument order and count. The presenter takes nine constructor arguments with the reducer in fifth place. The view model takes five, with the reducer third. Each get() must match a type that is already bound. I still need to check that the profile repository, the use cases and the tiles configurator are all declared here. A Koin checkModules or verify test over this module should confirm the graph resolves, including the new presenter binding and the view model.